The benefits OTP flow and the mobile-capture analytics callers no longer compile. The benefits view model builds its OTP verification state and updates benefit entries with argument names that do not match the current state and benefit model declarations, and one flag is passed as the wrong type. The OTP screen click listener and login callback have the same problem with the mobile-capture event data. I want these callers brought in line with the models as they are now declared, so the app builds again. Behaviour should not change: the same number, OTP, error, timer and status values should reach the screen and the analytics events.

Right now AvailBenefitsViewModel builds BenefitsState.OtpVerification in several places: the resend countdown loop, after the send-OTP response sets ssouuid, when the OTP text changes, and in both branches of the re-auth response. Each of these passes phoneNumber and otpValue. The OtpVerification declaration expects mobileNumber and otp, so every one of those constructions fails to compile. updateAutoActivatedBenefitDetails has the same kind of problem. In the auto-activated branch it copies with status = SUCCESS. In the other branch, which the comment says should reset a refetched benefit to NOT_ACTIVATED, it copies with autoActivated = false and status = NOT_ACTIVATED. The benefit model's field is benefitActivationStatus, and autoActivated is a String, so the Boolean literal is a type error on top of the wrong name.

The fix is to rename the arguments at each call site, not to add alias properties or secondary constructors to the models. Those models are probably shaped by the API or by other screens, and keeping two names for one value would just invite drift. Since each call uses named arguments, the values do not change: currentMobileNumber, currentOtp or the typed otp, the error message, resendTimer and isReauthFlow each land in the matching field. For autoActivated I pass the string "false". This keeps the existing intent that a non-auto-activated benefit is explicitly marked as not auto-activated. I should check how other code reads autoActivated, since it has to compare it as a string, probably with equals or toBoolean. A stray Boolean check elsewhere would quietly misbehave. The subtitle fallback with ifEmpty stays as it is.

The mobile-capture analytics callers need the same treatment. OtpScreenClickListener fires the OTP submit, change-number and resend events, and OtpLoginCallback fires the OTP valid, invalid and login-failure events. Both build SDKEventData.MobileCaptureFlowData with sdkAuthToken and phoneNumber, and the login-failure event also passes errorMessage, but the fields are analyticsData, mobileNo and error. The empty string still goes into analyticsData and isNewUser is unchanged. Other callers of OtpVerification or MobileCaptureFlowData that I have not touched still need a look, and so does any screen code that reads the old property names off the state.

For tests, I want a view-model test that drives sending the OTP, updating the OTP, and a re-auth error. It should assert that the resulting OtpVerification carries the expected mobileNumber, otp, errorMessage, resendTimer and isReauthFlow. A second test should refetch benefits where one entry is no longer auto-activated. It should check that the entry ends with autoActivated equal to "false" and benefitActivationStatus NOT_ACTIVATED, while an auto-activated entry gets SUCCESS and keeps its old subtitle when the new one is empty.